In the car image comparison screen, a "no image" placeholder can stay on screen after a car that has a cover photo is loaded into the first or second slot. This happens when that slot previously showed a car without a photo. The placeholder should disappear whenever a real photo is shown, so users see the actual image.

In the presenter, each slot branches on whether the car cover image bean has a photo. When there is no photo, it sets firstHasPhoto or secondHasPhoto to false, and that path probably makes mFirstNoImage or mSecondNoImage visible. When there is a photo, it sets the flag to true, makes mFirstImage or mSecondImage visible and loads the URL through ImageLoader3. The photo branch never hides the no-image view. So a slot that goes from a photo-less car to one with a photo keeps the stale placeholder, and it may overlap or sit beside the loaded image.

The direct fix is to set mFirstNoImage and mSecondNoImage to GONE in their photo branches, next to where the image view becomes visible. That way each branch fully sets the visibility of both views. I'll check that the no-photo branch hides the image view in the same way.

A test should load a photo-less car into a slot, then one with a photo, and check that the placeholder is gone and the image is visible. It should do this for both slots.